The app-open ad flow has no test. Two behaviours matter. The ad should appear when the user brings the app back from the background. It must never cover the splash screen on a cold start. I want a test that pins both down, so a later change to the lifecycle or ad wiring cannot quietly break either one.

The app-open ad hangs off process-level foreground and background events, probably through ProcessLifecycleOwner, and the ActivityTracker decides whether to show an ad based on which activity is current. Under Robolectric, manifest content providers do not run by themselves. That means androidx.startup's InitializationProvider never starts ProcessLifecycleOwner, and a real background-and-return cycle would produce no callbacks at all. So I set up that provider myself with the app's androidx-startup authority, rather than faking lifecycle events by hand. That keeps the real path in play. I still call tracker.onActivityStarted and onStart directly for the splash case, because that is the exact moment the guard has to act.

I use InterstitialAdManager.adsMode as the observable. When an ad is dismissed, app-open ads are held back for 60 s and adsMode becomes 0, so a value of 1 means nothing was shown. First I load an ad from a SettingsActivity. Then I simulate the splash starting and assert adsMode is still 1. Next I pause and stop the screen and idle the main looper for a second, which is probably long enough for the process-stop signal to dispatch after its delay. Finally I start the screen again, idle, and assert adsMode is 0, meaning an ad was shown on the return.